The code that runs the tests at a path for an agent's test tool is tied directly to the CLion run-configuration machinery. Other code cannot ask for "run the tests at this file or folder" without depending on that machinery. The runner should sit behind a small project-level entry point that picks up whichever runner is registered, and the result types it returns should live in a shared core place. The existing runner needs to keep working unchanged after the move: same messages, same failure results, same logging.

Today `runAllInFile` logs through a plain `logger` and builds its failures with `internalError(logger, message, e)`. That free helper takes the logger as its first argument, logs the message and returns a `FailedToStart`-style result. The same pattern appears in several places. One is a missing `CidrTestWithScopeElementsRunConfigurationProducer`. Another is when no producer yields a configuration inside the `readAction`. A third is the catch-all that rethrows `CancellationException` and wraps everything else. The last two are in `executeRunConfiguration`, when there is no execution target or `canRunConfiguration` says no.

I am moving the execution result types into the core junie package and putting the runner behind an extension point that a project service consults. Once I do that, the helpers this file leans on will probably not sit where they do now. Elsewhere `waitIsInProject` is already becoming an extension on `VirtualFile`. To match, I want `internalError` to be an extension on the logger, so the call reads as `someLogger.internalError(message, e)`. A plainly named `logger` is easy to shadow or collide with once helpers move across packages. So I am giving this file its own `testConfigurationRunnerLogger`, which keeps each log line traceable to this class. I considered keeping the two-argument helper and just re-importing it. But having both forms in the codebase at once is worse than switching every call site in one go.

The behaviour has to stay identical. The message texts stay exactly as they are, including the exception message appended in the catch block and the exception passed along with it. The no-target case and the cannot-run case have to remain completed deferreds holding the error, not exceptions. `CancellationException` must still be rethrown before any wrapping. I still need to check that the new extension logs at the same level and returns the same `InternalError` shape, with the message and the optional exception.

The other callers of the old helper need the same conversion, along with the declaration of the new logger. A test should run real paths through the registered runner and pin the result type printed for each case. A file with mixed outcomes should give a `Failed` run with per-test Success, Failed and Ignored entries. A missing path should give `InternalError` with its message, and an out-of-project file should give `OutOfProjectFile`. A folder without tests should give `NoTestsWereFound`, and a broken build should give `BuildFailed`.